The message handler in the Wi-Fi device selection activity fetches its activity as a plain Activity and then downcasts it before forwarding the message. The redundant cast and temporary variable make it harder to read. It should forward messages directly, with identical behaviour.

Right now handleMessage calls super.handleMessage, then reads mActivity.get() into a local typed as android.app.Activity. It returns early if that is null. Otherwise it casts it to BYChooseDeviceWorkWiFiActivity in a second local, activity1, and calls onHandleMessage(msg). The weak reference probably already holds the concrete BYChooseDeviceWorkWiFiActivity type, so the cast only undoes the widening to Activity. I'll type the local as BYChooseDeviceWorkWiFiActivity and call onHandleMessage on it directly. If the reference's generic type turns out to be broader, this won't compile, so I need to confirm the field's declaration first.

The null check stays exactly as it is, so a collected activity still returns early without handling the message. The super call is untouched. After this, the android.app.Activity import is probably unused, so I'll drop it once I've checked nothing else in the file still uses it. This is a pure refactor with no change in behaviour. A quick check that messages still reach onHandleMessage, and are ignored once the activity is gone, is enough.